The image decoding helper in the camera code has misleading parameter names. What is called `portrait` actually decides whether the cropped image is mirrored, which is what front-camera captures need. `cropLandscapeRatio` and `cropPortraitRatio` are really the target aspect ratio and the crop length ratio along the long side, not separate landscape and portrait values. People reading or calling `decodeCropped` can easily pass the wrong values. The names and comments should say what each argument does. Cropping, mirroring and the skip-crop check must behave exactly as they do now.

Today `decodeCropped` reads the image bounds and hands the data to `decodeWithFilter` along with two floats and a boolean. The first float, `cropLandscapeRatio`, is used in two ways. It is the ratio tested in `skipCrop`, where the image is decoded whole if its width/height exactly equals that value or its inverse. It is also the fraction of the long side used as the crop's short dimension in `computeCropRect`. The second float, `cropPortraitRatio`, sets the crop length along the long side. The boolean `portrait` does not describe orientation at all. When set, it mirrors the cropped bitmap, horizontally for rotations other than 0 and 180 and vertically otherwise.

These names come from an orientation framing that the logic does not follow. Neither float changes with landscape versus portrait, since `computeCropRect` works out orientation itself from `width > height`. The flag is about which camera took the picture. A caller who reads `portrait` literally might pass the device orientation and get mirrored back-camera shots. I want to rename them to `aspectRatio`, `cropRatio` and `frontCamera`, the names that match their effect.

I could also restructure the code, for example by moving the mirroring into its own step or making the skip check tolerant instead of using exact float equality. I am not doing either. This change should only clarify meaning, and changing behaviour alongside a rename would hide any regression. The exact comparison stays, along with its comment, which just uses the new name. Mirroring still happens only inside the crop branch, so a skipped crop still gets no flip and no filter. That is worth keeping clear in the comment, because with the new name it reads as "front-camera shots at the exact aspect ratio are not mirrored". That is how the code behaves now, and it probably deserves a separate look later.

Java passes arguments by position, so renaming parameters does not break any call site. Still, every caller of `decodeCropped` needs a check that the values it passes in each position really are an aspect ratio, a crop ratio and a front-camera flag. If a caller was passing device orientation as the third argument, the rename would expose a real bug there, and that should be fixed separately. Inside this file I also need to update the "Flip if portrait" comment, the comment on the rotation-dependent flip, and the `computeCropRect` Javadoc so none of them still use the old terms.

Tests should lock in the behaviour on both sides of the rename. The Javadoc example is a good fixed case: 4000x3000 with 0.75 and 0.9 should give rect (0,0,3600,3000), and a portrait-shaped input should give the transposed centred rect. There should be a case where the image ratio exactly matches `aspectRatio` or its inverse and is returned uncropped and unmirrored. With `frontCamera` set, rotations 90 and 270 should mirror horizontally, and 0 and 180 should mirror vertically.